The host test that checks the fragment config dialog keeps OK disabled until every required attribute has a value does not build: it asks the dialog for its OK button directly, and that accessor is protected, so the test class cannot call it. The test should compile and still check the OK button's enabled state before and after a value is entered, without changing the production dialog.

The test builds an AMXFragmentConfigDialog on the active shell, opens it without blocking, and calls getButton(IDialogConstants.OK_ID).isEnabled() twice: once expecting false, and again after pushing "Home" into the title row through the _cellModifier field via reflection. getButton is a protected member of the JFace Dialog hierarchy. The test class is not a subclass and probably not in that package, so those calls do not compile. The assertions are correct; only access to the button is blocked.

I could widen getButton or add a public accessor on AMXFragmentConfigDialog, but that changes production API just for a test. I could also get the button by reflection, as the test already does for _cellModifier, but that is brittle and harder to read. A small nested test subclass is cleaner. It passes the active shell and the attribute list to the super constructor and exposes an isOkEnabled() method that calls getButton. Subclass code may call the protected method on itself. This relies on the dialog class being non-final and on its constructor being reachable from the test, which I still need to confirm. The test should keep pinning down the same two facts: OK is disabled while the required title has no value, and enabled once it does. Setup and the reflective modify call stay as they are.